The row injector classes are hard to read because every mention of the Dagger members-injector interface and the javax Provider type is written out with its full package name. This happens in the class declaration, the field, the constructor and the static factory. The references should use ordinary imports so these classes match normal style and are easier to scan, and behaviour should stay exactly the same.

ForeverFundingHeaderRowInjector currently writes `dagger.MembersInjector` in its implements clause and in the return type of `create`. It writes `javax.inject.Provider<Picasso>` on the `provider` field, the constructor parameter and the `create` parameter. The only import is Picasso. Nothing in this package seems to clash with the simple names `MembersInjector` or `Provider`, so the full names are just noise. I plan to add imports for `dagger.MembersInjector` and `javax.inject.Provider` and shorten each use.

I could leave the qualified names alone, but the sibling injectors (CommentCardRowInjector, FollowedCategoryCellInjector, ActivityUpdateRowMembersInjector and the rest) get the same cleanup. Doing only some of them would leave the codebase inconsistent. I keep every signature as it is. The raw `implements MembersInjector` stays raw, and the cast in `injectMembers`, the assert and the `imageLoader` assignment stay as they are. Scope stays limited to imports. Before I finish, I still need to check that nothing in the package declares its own `Provider` type, because that would make the simple name ambiguous. Behaviour does not change, so the main check is that everything compiles and the existing injection of `imageLoader` still works.